When a user opens a post from the profile grid and comes back, or returns to the profile after some time, the posts tab still shows whatever was cached, so new, edited or deleted posts are missing until the app restarts. Each time the tab becomes visible it should reload the user's posts from the first page. The tab also needs to keep working with the reworked view model and adapter interfaces that the rest of the app is moving to.

Right now onStart calls viewModel.load(cacheOnly = true), and the comment there says it runs on every start and reads only from the cache. Starts happen often, for example on the way back from PostViewActivity, so the grid never picks up changes made elsewhere. The view model's load API is also changing. The shared entry point now takes a refresh flag for a first-page reload and a loadingMore flag where the scroll listener used isPaging. Setup is renamed to updateUser, with the same user, isCurrentUser and postType arguments. On the adapter, the throttled click listener becomes a property assignment instead of a setter call. The fragment has to follow all of this or it won't compile.

I'm keeping the reload in onStart rather than moving it to onCreate or onViewCreated. The point is to refresh every time the tab comes back into view, not once per fragment instance. A full refresh probably resets paging and may jump the list back to the top after returning from a post. I accept that trade-off for correct data, but it is worth checking how the view model handles a refresh that arrives while a page load is still running. The scroll listener's guard stays as it is: it pages only when dy > 0, the last visible position is within 5 of the end, and isLoadingMore() is false. It just passes loadingMore = true now.

Tests should pin down three things. Each onStart triggers a first-page load rather than a cache-only read. Scrolling near the end still requests the next page only when no page is loading. The click listener still ignores clicks when shouldHandleClick() returns false and otherwise opens the post at the clicked position.